The shared text watcher in this class does more than the app's own work. Besides the focus handling for kind 0, it reaches into library widgets: it forwards before and after text changes to an end-icon layout's handler, and it rewrites the visibility and internal state of two different search views. Those widgets are expected to manage their own text-change reactions. The watcher should handle only the app's kind 0 case and leave every library text field alone, so that their state has one owner and no duplicated or conflicting updates.

At the moment the watcher switches on `kind`. Kind 0 casts `target` to `FocusHost` and does its work in `onTextChanged`. Kind 1 casts `target` to `EndIconLayout` and calls `getEndIconHandler().onBeforeTextChanged()` and `onAfterTextChanged()`. Kind 2 treats `target` as a `SearchView`. It copies the edit text into `i0`, calls `C(!isEmpty)`, hides `i` and shows `p` only when `h0` is set, `a0` is not, and the text is empty, and then calls `K()` and `X()`. Every other kind casts to the Material `SearchView` and shows `N` only while the text is non-empty. All of this depends on the libraries' internal fields and methods, whose names give no clue to their meaning. It also probably repeats what the libraries already do for their own fields, so one text change is handled twice.

I mean to make kinds 1, 2 and the default branch plain no-ops in all three callbacks, keeping the switch in place so kind 0 behaves as it does now. In `onTextChanged`, the `i4` visibility local is only used by the kind 2 branch, so it goes too. I will also replace the old comment in `afterTextChanged`, which says only kind 1 reacts there, with one that says the library kinds are left to the libraries. I prefer this to deleting the non-zero kinds at their creation sites, because I have not yet traced who builds watchers with those kinds. Those sites still need a look, and I need to confirm that each library widget registers its own watcher, or the end icon and search views will stop updating. Imports such as `TextUtils` and `SearchView` may become unused and should be checked.

A test should confirm that kind 0 still drives its `FocusHost` exactly as before. It should also confirm that kinds 1, 2 and any other value never touch `target`, for example by passing a target of an unrelated type and showing that no cast fails in any of the three callbacks.